When raising a problem on the wall, the visible-range popup can come up empty. Ranges the screen loads after handing its list over never appear. A member then cannot choose a range such as the whole city and is stuck with the default. The popup should offer every range the screen has.

Right now `setPopupWindDatas` clears `mDatas` and copies the given list into it, so the popup keeps a snapshot. The caller probably passes its list early and fills it once the ranges load. The copy is taken while the list is still empty, so the popup has no rows to offer. I could make every caller call the setter again after loading, but that has to be remembered at each call site. Keeping the caller's list itself matches how the callers already use it. So `mDatas` stops being final and becomes that list, and a null argument becomes a fresh empty list, so "null offers none" still holds. The side effect is shared state: anything the caller later adds to or clears from that list shows up in the popup too. I'll document that.

The adapter is notified only inside the setter. Rows added afterwards are probably picked up because the popup is built when it opens, but a popup already on screen may not refresh; that needs a check. The I6 test should open the range popup from `tv_range`, expect three rows, pick the first, and find `visibleRangeId` "1" on the saved problem instead of "3".